The search-key action in the crypto currency screen runs as an anonymous lambda inside setupViews. That makes it hard to call or check on its own. It should become a named entry point on the fragment that is reachable from outside, and the list filtering should stay exactly as it is today.

Today the toolbar's SearchBarUtils.onHint callback calls search() directly inside a lambda. It filters the list by the search text. The behavior is fine. The problem is that the handler has no name and can only be reached through the toolbar setup. Sibling fragments are moving their callbacks into companion objects as @JvmStatic functions that take the fragment as a parameter, and ExchangeCurrencyFragment is getting the same search-key treatment. For consistency I will follow that pattern instead of making a private member method. The static function calls fragment.search() and returns Unit typed as Any, which matches the shape of ExchangeCurrencyFragment's handler.

The lambda then just forwards this@CryptoCurrencyFragment. The onTextChanged callback stays as it is and still calls search() directly. search() is probably private, but a companion object can call a private member of its own class, so it needs no widening. A test should check that calling the handler with a fragment filters the list the same way pressing the search key did before.